Tapping the add button on a habit in the calendar day page goes through code that no longer matches the current habit and body-metric model. It still reads the habit's old type field, asks the interactor instance for an increment amount, calls an outdated repository lookup, and reads a progress field on the metric. The add action should raise progress by one unit of the habit's scale, capped at the definition's max, against the current APIs, so it builds and behaves correctly again.

Today onAddHabitAmountClicked takes the amount from habitInteractor.getIncrementAmount using habitItem.habit.type. It looks up the latest metric through bodyMetricRepository.getLatestBodyMetric and reads metric.progress. The habit model now exposes habitType rather than type. The unit scale sits on HabitInteractor as getUnitScaleForType, called on the class rather than the injected instance. The repository lookup for the latest metric before a timestamp for a user is findLastByDateForUser. The metric holds its number in value. Other files are moving to the same current names, for example ActionDispatcher and RecentSearchInteractor, so this is the matching fix here.

I am keeping the logic itself unchanged and only switching the calls. I read connectedBodyMetricType off habitType. I still pass Timestamp.Factory.now() and userDetails.getEffectiveUserId() to the repository, and keep the same ordering of arguments. When there is no connected metric type or no stored metric, progress still starts from 0F. When there is no definition, max still falls back to Float.MAX_VALUE. The result is still min(max, progress + amount). The analytics CONTENT_TYPE parameter has to read habitType.technicalValue too. The comment now says the increment is one unit of the habit's scale, because that is what the amount is.

A test should pin down a few cases: progress 7 with a scale of 2 and a max of 8 gives 8; a missing metric starts from zero; a habit with no connected body metric type still tracks the analytics event with the habit's technical value as content type. I should probably also check that getUnitScaleForType gives a sensible scale for every habit type this button appears on.